Each time I leave the equalizer screen and come back, the preset list grows: every preset appears again after the earlier copies. The engine equalizer also seems to stay alive after the screen goes away. The list should show each preset once, and the equalizer should be let go when the screen closes.

When the preset list is built, the code starts a fresh local list with "Custom" in it. Then it loops over equalizer.getNumberOfPresets() and appends a new EqualizerModel to arrEqualizer for each preset. arrEqualizer is probably a field that outlives the view. When the fragment's view is recreated, for example after navigating back, the loop runs again and appends to the old contents, so the presets pile up. The simplest fix is to clear arrEqualizer just before the loop. That keeps the field and whatever adapter uses it as they are, instead of moving the list into a local and changing how it is passed around.

The Equalizer instance is never released, so its native effect session lingers. I'll override onDestroyView to call equalizer.release() before super. I should check that equalizer is always created again during view setup so it is never used after release. I should also check that it can't be null when onDestroyView runs. A test should open and leave the screen twice and check that the list holds the preset count exactly once.